Reading a network message fails whenever its 18-byte header arrives in pieces. The message body length is picked up only when a single read returns 18 or more bytes. With a fragmented header the length is never learned. The reader should pick up the length once 18 bytes have arrived in total, however the stream splits them.

The loop reads from is into m_bTemp at nOffset. It takes msgLen from offset 8 via AppFunctions.byte2int only when nRead >= 18 and msgLen is still -1. That test looks at the size of the current chunk, not at how much has been buffered. If the header comes in, say, 10 bytes then 8, neither read reaches 18. msgLen stays -1 and the body length is probably never checked. The read then likely runs on until the stream ends or the 2 MB buffer fills.

The fix is to compare nOffset + nRead, the bytes accumulated so far, against 18. The msgLen == -1 guard still limits this to the first time. The oversized-length check after it stays the same. I am assuming nOffset is advanced by nRead later in the loop; I should confirm that before relying on it. A test should feed the header split across several reads, including one byte at a time, and check that the full message is returned. It should also check that an oversized length still yields null.